The clock widget's element settings fragment no longer fits the code around it. The logger it imports has moved to a different package. The widget host now exposes its settings through a different accessor. The fragment also relies on two short, unclear methods, h() and m(), for teardown and for getting a context.

Wanted outcome:
- The settings screen builds again.
- The barrel factor slider opens showing the value already stored in the widget's settings.
- The next-alarm icon sliders are created with the fragment's real context.
- The preference change listener is dropped when the fragment's view is torn down, so it does not outlive the screen.

Today the fragment registers itself as an OnSharedPreferenceChangeListener and unregisters in an override of a method called h(), then calls super.h(). What h() stands for is unclear, and nothing ties it to a real lifecycle point. The three SliderPreference constructions also get their context from m(), which is equally unclear. The barrel factor slider reads its starting value through h.getSharedPreferences(), but the host class now offers getPreferences(). That returns the host's own prefs field, which is the "edit" working copy when the settings screen uses one. Finally, TaggedLogger is imported from com.nordafen.util.log, and it probably now lives under com.nordafen.common.log.

I want the listener to go away at the same point the view does, so I override onDestroyView(). It unregisters from getPreferenceManager().getSharedPreferences() and then calls super.onDestroyView(). I considered unregistering in onPause or onDestroy instead. However, registration is tied to building the preference screen, so pairing it with view teardown keeps the two symmetric. It also avoids callbacks arriving while the preference views no longer exist. For the sliders, getContext() is the public accessor the fragment already has, and SliderPreference's constructor passes it to Preference and uses it to read the summaries string array. Switching to getPreferences() keeps the barrel factor slider reading from the same file the screen edits. That way an unsaved edit in the working copy shows up, rather than the widget's committed value.

The edge cases are worth checking. getContext() can return null if the fragment is detached. The slider-building code runs while the preference tree is being built, so the fragment should be attached then, though I should confirm no deferred path calls it later. The barrel factor default stays 0.0f both in setDefaultValue and in the getFloat fallback, so a fresh widget still opens at zero. The nextAlarmIconWeight key is shared between elements 9 and 24. Both sliders keep the 0.2 to 1.8 range with WidgetScaleMapper, so reading the same key from either place stays consistent. Other subclasses of the base settings fragment element may also override h() or call m(), and the rest of the project probably still has getSharedPreferences() callers on the host. I need to look for and update those too, because the old names will not resolve.

A test should check three things. First, after onDestroyView a change to the shared preferences no longer reaches the fragment. Second, the barrel factor slider's initial value equals the float stored under "barrelFactor" in the host's preferences, and is 0.0f when nothing is stored. Third, the scale sliders for elements 9 and 24 are built with a non-null context and map positions within 0.2 to 1.8.